The entity classes for saved questions and set question options carry numbered names, QuizQuestion2 and QuizOption2, with siblings ending in 3 and a Subject2. These names say nothing about what each table holds, so readers mix them up, notably with QuizQuestion and QuizOption. I want each class named after the data it stores, with no change in behaviour.

The quiz fragment keeps its options as a list of QuizOption2. Its save() builds a QuizQuestion2 from only the "id" and "question" arguments, then asks for confirmation. The numbered names are the trouble. DaoSession already pairs QuizQuestion2 with savedQuestionsDao and QuizOption2 with quizOptionTableDao, and its comment warns that the pairs follow the arguments, not the names. SetQuestion's comment says its keys match QuizQuestion2. So QuizQuestion2 is really the saved question and QuizOption2 the option of a set question. I am renaming them to SavedQuizQuestion and SetQuestionOption, as opposed to only adding comments. The numbered names invite the very confusion the DaoSession comment warns about.

This is a pure rename. The fragment's constructor call, field types and imports change. The same rename has to reach DatabaseManager, SetQuestion, QuizOptionAdapter, SetProgressResponse and DaoSession. The Gson @SerializedName keys and the DAO names stay as they are, so JSON parsing and storage should be unaffected. If generated DAO code refers to the entity class names, it probably needs regenerating. A build that compiles, plus a check that saving a question still stores the id and text, should be enough.